In the consumption history list, each entry's time always shows ":00" for the seconds, even though the stored creation time has real seconds. Users reading the charge time see a misleading value, and records made within the same minute look alike. The list should show the actual seconds of each record's time.

In the adapter's child row binding, `itemData.getCreated()` is parsed with `childDateFormat` and then re-formatted with `childNameDateFormat`, which is "MM-dd HH:mm:ss". The parse pattern is "yyyy-MM-dd HH:mm", which ends at minutes. The existing comment even admits that this makes the seconds always come out as 00. SimpleDateFormat stops at the end of the pattern, so the ":ss" part of the stored string is ignored. Changing the display pattern would not help, because the seconds are already lost at parse time.

The fix is to make the parse pattern "yyyy-MM-dd HH:mm:ss" so it matches how the creation time is probably stored, and to update the comment to match. One edge case needs a look: if any stored `created` value lacks seconds, the stricter pattern will throw ParseException. That would fall into the existing catch, so I should check what that branch shows. A test should bind a row whose created value has nonzero seconds and assert the label keeps them.